The date-set callback in the new-share trading reminder screen calls its third parameter `dayofyear`, even though it holds the day of the month. A comment exists only to warn about this. Give the parameter an accurate name so readers are not misled, with date formatting unchanged.

In `dateSetListener`, `onDateSet` builds a "year-month-day" string for `leftDateTV`. It adds 1 to the zero-based `monthofyear` and pads both month and day with `addZero`. The third parameter is named `dayofyear`, but DatePickerDialog passes the day of the month there. That is why a comment has to explain that the name is wrong. Renaming it to `dayOfMonth` makes the code say what it means, and the explanatory half of the comment can go. I keep the note about the zero-based month and the padding, because that still explains the +1.

This is a local parameter rename inside an anonymous override. Only its name changes, so the method signature the framework calls is the same and no other code needs updating. I leave `monthofyear`'s casing alone to keep the change minimal. A test or quick check only needs to confirm that picking, for example, March 5 still shows "YYYY-03-05".